The product details presenter, like the other presenters, takes a long list of constructor arguments that all have the same type, BaseUseCase. The injector cannot tell which concrete use case belongs in which slot, so these presenters either cannot be built from the dependency graph or risk getting the wrong use case in the wrong parameter. Each argument should be tied to exactly one provided use case, so the details screen reliably loads products, handles the cart and wish list, and uses stored cart IDs. It should also stay consistent with the list, search, catalogue and wish list presenters.

Right now the @Inject constructor of ProductDetailsPresenterImp takes about seventeen parameters typed only as BaseUseCase. The three mappers, the CurrencyFormatter and CheckItemInWishListUseCase have their own types. For the rest, the only thing telling getProductDetailsUseCase apart from, say, saveLocalStoredCartIdUSeCase is the Java parameter name, and the injector ignores parameter names. It probably resolves by type and qualifier, so with many BaseUseCase bindings in play it either reports an ambiguous binding or has no sensible way to pick one.

The fix is to attach a javax.inject.Named qualifier to every BaseUseCase parameter, with a name that matches the provider for that use case. I could instead inject concrete subclasses directly, as already happens with CheckItemInWishListUseCase. That would change field types throughout the presenter and likely ripple into tests. Custom qualifier annotations would be more type-safe but mean a new annotation per use case. String names are the lightest option, and the sibling presenters (WishList2PresenterImp, TextCataloguePresenterImp, SearchProductListPresenterImp, ProductListPresenterImp) are getting the same treatment, so the graph stays uniform.

The risky part is that the qualifier has to match the provider's name, not the local parameter name. Several differ. addItemToCartUseCase must be "addItemIntoCartUseCase", addItemToWishListUseCase must be "addProductToWishListUseCase", getSimpleConfigurableProductUseCase must be "getSimpleConfigurationProductUseCase", updateQuantityOfItemInCartUseCase must be "updateQuantityItemInCartUseCase", and saveLocalStoredCartIdUSeCase must be "saveCartIdUseCase". Names like "addItemIntoCartUseCase", "getUserUseCase", "getProductDetailsV2UseCase" and "saveCartIdUseCase" are shared with other presenters, so they must mean the same binding everywhere. The parameter order and the field assignments in the body stay as they are. Only the annotations and the Named import are new.

Outside this file, the modules that provide these use cases probably need matching @Named on their provider methods, and I still need to check that every string here has exactly one provider. A missing or misspelled name should show up as a graph error at build time, which is a useful check. A name that is valid but wrong, for example two cart use cases swapped, would compile and fail silently at runtime.

For testing, the first bar is that the dependency graph builds with these presenters in it. Beyond that, a test should build ProductDetailsPresenterImp through the real component, or a test module with distinct fakes per name. It should then confirm that each field holds the use case its name implies, especially the cart-ID get and save pair and the new-cart, existing-cart and update-cart trio, since mixing those up would corrupt cart state without crashing.